Long recipe lists show the wrong thing while you scroll. Once rows scroll off and back on, some rows keep a loading spinner even after their picture has arrived, and a picture can land in a row that belongs to a different recipe. Scrolling further down can also crash the adapter with an index error. Every visible row should end up with its own picture showing and its spinner hidden, however the user scrolls and however late a download finishes. The favorites list has the same problem and needs the same behaviour, and streams opened for image downloads should be closed.

Right now RecipeListAdapter keeps four parallel ArrayLists, one each for the spinner, the ImageView, the Bitmap and the loaded image name. getView fills them with add(position, x). That is an insert, not a set. Every time a row is bound again, each later entry moves up one slot, so loader.get(position) soon returns some other row's ProgressBar. If ListView asks for a position larger than the list's current size, add throws IndexOutOfBoundsException. The ListView recycles row views, but the download task keeps the ImageView it was started with. When the task finishes, onPostExecute sets the bitmap on that view and hides loader.get(index), even if the view now shows another recipe.

So the data structure is wrong and nothing checks whether a result is stale. I could keep the lists and use set() after padding them to the right size. That still ties the storage to list indices for no benefit. A Map<Integer, …> keyed by position says what I actually mean. put replaces the old entry in place, and no position ever shifts another. The rest of getView keeps calling get(position), so very little else has to change.

For stale results, I'll tag each ImageView with its position when it is bound, and onPostExecute will check that bmImage.getTag() still equals index before doing anything. A recycled view gets a new tag as soon as it is bound again. A download that finishes late for its old position then fails the check and is dropped: no bitmap is set, the spinner is left alone, and nothing goes into imageMap. The cost is that a dropped picture is fetched again the next time that row is bound. That is the behaviour a failed decode already has, so it is acceptable. The tag is always set before the task starts, so getTag() should not be null at that point. The check relies on the boxed position in the tag being equal to index, so I need to confirm how the task stores index. I'll also close the InputStream after decodeStream. It is currently never closed, and with repeated fetches those open streams pile up.

FavoriteListAdapter copies the same pattern and has the same faults: ArrayList inserts, an untagged ImageView, and an onPostExecute that adds into imageResource. It needs the same change to HashMaps, the same tag and check, the same close, and imageResource.put instead of add in onPostExecute.

A test should open a list long enough to scroll, with enough favorites to go past one screen. It should scroll down just past the first row and then back a few pixels before the new row's picture arrives, then let all pending downloads finish. After that, every visible child should have its recipelistimage VISIBLE and its imageprogressbar INVISIBLE. That covers both the index drift and the late result from a recycled view. The recipe search tests will probably also need a look, because they may depend on downloads still being in flight.